Compressing or decompressing PGP packets with ZIP, and compressing with ZLIB, leaks native zlib memory. The Inflater and Deflater objects created for these streams are never ended when the stream is closed, so their native buffers stay allocated until finalization, if it ever happens. Closing the returned stream should release that native memory right away, for every supported compression format and in both directions.

The PGPCompressedData class builds the ZIP decompression stream with an explicitly supplied `new Inflater(true)`. For compression, both ZIP and ZLIB pass an explicit Deflater (raw for ZIP, wrapped for ZLIB) carrying the requested level. The JDK's InflaterInputStream and DeflaterOutputStream only call end() on a default inflater or deflater they create themselves. Once the caller supplies one, close() leaves it alone, and its native zlib state lingers. The ZLIB decompress path uses the default constructor, so close() already ends its inflater and needs no change.

My fix is to subclass the streams anonymously and override close(). Each override calls super.close() inside a try and calls end() in a finally, so the native memory is released even if closing the underlying stream throws. The two deflate cases share this, so I'm putting the wrapping in one private static helper that takes the target stream and a configured Deflater. The single inflate case stays inline. I can't use the default constructors for ZIP or for level-controlled ZLIB, because they don't allow setting nowrap or a compression level.

One edge case matters: calling close() twice calls end() twice. That's harmless, because end() is a no-op after the first call. Tests should check that data still round-trips through compress and decompress for both ZIP and ZLIB. They should also check that a closed stream's inflater or deflater has been ended, for example by confirming that using it afterwards fails.